The log initializer does not plant its chosen tree where the app's logging goes. It calls an unclearly named `jz.a_2.a.r` and reads the test-build flag in a form that may not match `BuildConfig`. Debug builds should log to Logcat, and release builds should write to the provider's log folders.

Today `initialize` picks `DebugLogTree` when `buildConfig.isTestBuild()` is true. Otherwise it picks `ReleaseLogTree` built from `logTreeProvider.cacheDir` and `logTreeProvider.logDir`. Either way it hands the tree to `jz.a_2.a.r`, whose meaning is unclear. Both trees extend `Timber.Tree`, and `CrashlyticsLogger` sends every line except those of `logError` through `Timber.d/i/w/e`. So the tree has to be planted in Timber's forest, or nothing reaches Logcat or `app.log`. The direct fix is `Timber.plant`, with the import added. Wrapping the unclear call would only hide the problem. The flag probably is a Kotlin property, so I read it as `isTestBuild`, though `BuildConfig` still needs a check to confirm that.

The branch logic stays the same. If `initialize` runs twice, it plants a second tree and lines get doubled, which is worth a look. A test should call `initialize` with a fake `BuildConfig` and check `Timber.forest()` after `Timber.uprootAll()`. With the test flag on, the forest should hold a `DebugLogTree`. With it off, it should hold a `ReleaseLogTree` that appends INFO-and-above lines under the provider's `logDir`.